The current-subscription card does not build against the present dependencies. It imports an oddly named image-loading helper and calls per-slot getters on the plan's features object that no longer resolve. The card should load the plan's landscape image with the standard Coil Compose API and read the feature slots by their actual property names, so the screen compiles and renders as before.

CurrentSubscriptionCardView builds its feature rows by reading six slots on plan.features through methods get0() to get5(). It adds each non-null value to items, so rows follow slot order and null slots are skipped. It then builds a painter for cardImageUrl?.landscape through k_2.a from an import whose name is unclear. Neither resolves against the current model and library. The features type probably exposes its slots as properties literally named 0 to 5, which Kotlin can only reach with backtick-quoted names. The painter should come from Coil's rememberAsyncImagePainter. I am not adding any wrapper or helper: the slot reads stay inline with backticks, and the painter call is a direct swap. That keeps the slot-order and skip-null behavior the comment describes, including producing no rows when features is null.

I still need to check the features model class and confirm that its properties really carry those numeric names. I also need to confirm the Coil compose dependency is declared in the build, since that lives in other files. I'm leaving the size animation and the gradient untouched. A test should check that the card shows rows only for the non-null slots, in slot order, and none when features is null. It should also check that the painter receives the plan image's landscape URL, including when image is null.